This class, and its sibling callback classes, call a set of project-local helpers for empty lists, capacity hints and string comparisons. These helpers duplicate what the Kotlin standard library already provides. We want the code to use the standard library equivalents instead, so that one set of utilities is used across the codebase and the local copies can eventually go. Behaviour must not change: the process listing and the Conscrypt socket check must work as they do today.

Today, when the activity manager is null or returns null instead of a process list, the process listing falls back to ItemList.EMPTY. It sizes its result list with CollectionUtils.sizeOrDefault(arrayList, 10). matchesSocket uses StringUtil.startsWith to test whether the socket's class name falls under "com.google.android.gms.org.conscrypt.", case-sensitive. Other classes use the same kind of local helpers: RuntimeChecks for null checks and StringUtil.equalsIgnoreCase for response codes. All of these have direct counterparts in the Kotlin runtime's CollectionsKt, StringsKt and Intrinsics.

I'm swapping each call one for one rather than rewriting with plain JDK calls such as Collections.emptyList or String.startsWith. The sibling files are moving to the Kotlin helpers too, and keeping the same call shape keeps the change mechanical and easy to review. I'll add the kotlin.* imports here. Intrinsics may go unused in this class, which is harmless.

The risky spot is matchesSocket. The existing call is a prefix test, and a real socket class name is always longer than the package string, so an exact comparison against that string would never succeed. Before finishing, I need to confirm that whatever StringsKt call ends up there still does a prefix match with case sensitivity kept. A test should pin down three cases: a class inside that package matches, an unrelated class does not, and the process listing returns an empty result when the activity manager or its process list is null. The local helper classes probably still have other callers, so I'll check them before anyone deletes those classes.